The web file viewer's download-finished handler only recognises completion by checking for a bare status number, 201. If the download module's status values change, the loading dialog won't close and the file won't open. The check should follow the downloader's own definition of "finished".

In `WebAgentFragment.onEventAsync`, an `ArchiveDownLoadEvent` whose `getType()` equals 201 is taken as the end of a download. If `loadingDialog` is not null, the handler then dismisses it, sets `mBinding.setIsDownload(true)`, and reads `event.getFile_path()`. The 201 has no name, so a reader cannot tell which state it means. It also silently depends on whatever the download runnable happens to post. I want the comparison to use the named completion status from `FileDownloadRunnable`, `FileDownload_ENDED`, so both sides share one definition.

I assume that constant holds the same value the runnable posts when a download ends. That still needs checking, and so does any other subscriber comparing against raw numbers. The null guard on `loadingDialog` stays as it is. A test should post an ended event with a dialog present and check that the dialog is dismissed and the download flag is set. Any other type should leave the dialog open.